When a rewarded ad fails to play before a history entry, nothing happens and the user gets no feedback. Also, the entry starts playing even if the user skips the ad before it completes. Failed ads should tell the user the ad isn't ready. Playback should start only after a completed ad, so the reward flow is consistent with the other ad providers.

The Vungle play callback on the history dialog does work only in g. Its error callback a is empty, so a play failure leaves the user with nothing. g calls playHistory on the holder no matter what the completed and clicked flags are, then loads a fresh ad through Vungle.loadAd using the placement id from settings. That means a user who closes the ad early still gets the content. The other listeners in this round (Appodeal, Wortise, MAX, Facebook, the other Vungle ones) already advance only on a real finish or dismissal.

I'll make a show a short toast using the shared rewards_ads_not_ready string, with the holder's adapter context, the same way the sibling listeners do. In g I'll guard playHistory behind completed. I'll leave clicked out of the condition and keep reloading the ad unconditionally, so the next attempt still has an ad ready. I probably should check that a can fire off the main thread before trusting Toast there. A test should confirm three things: an incomplete ad doesn't play the history, a completed one does, and the reload happens in both cases.